The tree processors in the treeprocess package, InlineProcessor among them, still refer to the RTF importer under its old package and name, modules.impl.RTFImporter. They should point to the importer as it now lives, so the treeprocess package compiles against it and matches the rest of the code.

InlineProcessor keeps a protected mFilter field typed as RTFImporter, taken from modules.impl. It sets that field in initialize(Pipeline, RTFImporter, UpcastDocument). The same type is used throughout the treeprocess package: the TreeProcessor base class has an importer field, a constructor and getImporter(), and subclasses such as CitationProcessor, SeeMover, IndexTargetProcessor, LiteralStyleProcessor and InternalDtdPreparer pass it through super. The importer is now referred to as RtfImporter in modules.context, so all of these references have to change together. If only some of them change, the subclass constructors will no longer match the base constructor.

In InlineProcessor the fix is only the import, the field type and the initialize signature. The rest of its logic can stay as it is, as long as RtfImporter offers the members that mFilter uses. I still need to check that. Callers of initialize probably need a look as well. LiteralStyleProcessor's instanceof check and cast use the same type and change with it. A full compile of the module, plus the existing tree-processor tests on an RTF input, should confirm the behaviour is unchanged.